The home screen's slideshow keeps speeding up the longer the app is used. Every successful load of the slide data starts another automatic page-turner, and none of them is ever stopped, not even after the screen goes away. After a few refreshes the slides jump several times every few seconds, and the turners keep running after the fragment is gone. Separately, a "load more" page that comes back with no list crashes the home screen. Only one slide turner should run, it should stop with the screen, and an empty page should simply end the list.

Right now autochangeViewPager creates a fresh Timer on every call and schedules an AutoChangeTimerTask on it, firing every 3000 ms after a 3000 ms first wait. The type 1 success path calls it whenever the slide data is non-empty, so each refresh adds one more timer. Nothing holds a reference to any of them, so nothing can cancel them. The timer threads outlive the fragment and keep posting page changes to a pager that may no longer be on screen.

I'll keep a single slideTimer field on the fragment. autochangeViewPager cancels the existing timer if there is one, then creates and schedules a new one, so a reload restarts the turning. I also need an onDestroy override that calls super and cancels the timer. I considered keeping the first timer and skipping a new one when it already exists, but that timer's task holds the old dataSource. Restarting is simpler and makes the turner follow the latest data. A cancelled Timer can't be rescheduled, which is why a new one is needed each time rather than reusing the old one.

The type 3 branch appends list to recommentDataSource.getData() and then reads list.size(), so a null list throws. I'll guard the append and treat a null list the same as a page shorter than 10 items: isShowMore becomes false. The same null-page guard belongs in the sibling controllers' type 3 paths, and the startup screen's delay timer needs the same cancel-on-destroy treatment. Tests should pin down three things. Repeated type 1 loads leave exactly one active timer. After onDestroy, no more page-change messages arrive. A type 3 response with a null list neither throws nor shows the more button.